The history entry for the unit converter is built as a toolbar item, so it cannot go into the converter's category list. That list holds unit categories, and picking an entry is dispatched on its code. History should appear and open like any other converter category.

Today createHistoryPanel builds a ToolbarItem. It sets the code "history", puts the string resource id in setSize and the drawable id in setOrder, and the hint is resolved from the setSize id. The converter fragment builds a List<UnitCategory> and switches on the category code, with a "history" case that starts HistoryActivity under request code 1002. A ToolbarItem does not fit that list, so I make the factory create and return a UnitCategory directly. I keep the same setter calls in the same order so the hint still resolves after setSize. I still need to check that UnitCategory has setCode, setSize, setOrder and the hint setter with the same meaning.

I could instead convert a ToolbarItem into a UnitCategory at the call site. That would duplicate field copying for one entry, so I change the return type at the source and swap the import. Any other callers expecting a ToolbarItem need a look. A test should check that the built category list contains an entry with code "history", the history string, and its drawable.